The show detail screen no longer builds against the reworked FAQ components. The FAQ view now takes a different callback type, and the FAQ dialog, now Kotlin, no longer offers an online-customer entry. Tapping an FAQ item should still record tracking and open the FAQ dialog with that item's content. The activity must compile against the new API without losing this behaviour.

Right now the activity registers a ShowDetailFAQView.OnFAQItemCallback. On an FAQ click it tracks the tap, then opens ShowFAQDialog.getInstance(faqEn) and passes an OnOnlineCustomerCallback that calls nmwPresenter.onlineService("FAQ"). The view's callback interface is now ShowDetailFAQView.FAQCallback. The dialog is a Kotlin class, so its factory is reached through Companion, and show takes only the fragment manager. So I move the listener to FAQCallback and drop the dialog's customer callback. The new dialog has no row that could use that callback, so the "FAQ" presenter call goes away from this path.

onOnlineCustomerClick is no longer part of FAQCallback, so its @Override has to go or compilation fails. I keep the method body and its tracking for now, with a note that the new view never calls it. Whether it can be deleted outright needs a look. The null check on faqEn stays, and tracking may still receive a null showEntity before setShowBaseInfo has run. A test should confirm that an FAQ tap records tracking and opens the dialog with that item.